The HttpConnect class is full of casts that do nothing: iterator keys cast to String, map values cast to String, a bitmap request result cast to Bitmap, and soft-reference contents cast to Bitmap, even though the generic types already give those exact types. They clutter the query-string builders, the form and multipart parameter loops, and the image cache lookups, and they draw redundant-cast warnings. Please clean these up so the code reads cleanly and compiles without those warnings. Nothing about requests, URLs, parameters or image handling may behave differently.

The class builds query strings in several places with the same loop. It takes the `Set<String>` key set of a request map, walks it with an `Iterator<String>`, casts each `i.next()` to String, and appends `key + "=" + (String) (request.get(key)) + "&"`. It then trims the trailing ampersand with `deleteCharAt`. The form-parameter path builds `BasicNameValuePair` objects, and the multipart path builds `StringBody` parts with UTF-8. Both cast the key and the value to String again. Two further helpers iterate a raw `Iterator` over `map` and cast `member.get(key)` to String. On the image side, `getImage` casts `request.startSyncRequestBitmap()` to Bitmap, and two cache lookups cast `softReference.get()` to Bitmap even though the reference is declared `SoftReference<Bitmap>`.

None of these casts adds information. The iterators are already `Iterator<String>`, so `next()` returns String. The cache holds `SoftReference<Bitmap>`, so `get()` returns Bitmap. The casts are probably left over from a time before the collections were generic, and now they only produce compiler warnings and make the loops harder to read. I want to remove them while keeping every expression's static type and runtime result the same.

Removing each cast is the right scope. I could rewrite the loops as enhanced-for loops over `entrySet()`, or pull the four copies of the query-string loop into one helper, since the code clearly invites both. But either refactor touches control flow and the order of appends. I want this cleanup to be obviously behavior-neutral, so I leave the loops' structure, the `deleteCharAt` trimming and the raw `Iterator it` in the member helpers alone.

The edge cases are type resolution and nulls. In string concatenation, a null value already prints as "null" with or without the cast, so the output is identical. For `StringBody` and `BasicNameValuePair`, dropping the cast could change which overload the compiler picks if the value type were not String. So I need to confirm that `params` is declared with String values in both methods. I believe it is, because the cast would otherwise not be redundant. The `member.get(key)` calls pass an Object key, which `Map.get(Object)` accepts. The assignment to `String value` then compiles only if `member` is declared with String values, and that declaration still needs a look before I drop those two casts. Likewise, `startSyncRequestBitmap()` must actually return Bitmap for the assignment to `mBitmap` to compile without the cast. I should check that method's signature.

Nothing else needs to change. The `(WindowManager)` cast on the `getSystemService` result stays, because that call returns Object. The raw `Iterator` in the member helpers still yields Object keys, which is fine for concatenation and `get`. No callers are affected, since no signatures move.

Testing should pin down that output is unchanged. Given a request map with a few entries, the built URL should still be the base followed by `key=value` pairs joined by `&` with no trailing ampersand, in key-set iteration order. A null value should still appear as "null". The form and multipart builders should produce the same names and values as before, with the multipart parts still UTF-8 encoded. The image cache lookup should still return the cached bitmap when the soft reference is live and fall through when it has been cleared. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.